The geometry type constants for codes 37/38, 46/47 and 49/50 have misleading names. Codes 37/38 and 49/50 are called "region" types, yet the polygon reader treats them as line geometries (no brush, no label point). Codes 46/47 are called "brush" types, but they are the later-format filled regions. Anyone reading or extending the type handling is misled. The names should say what each code really is, and reading behavior must stay exactly the same.

Today TabGeometry names codes 37/38 TYPE_REGION_EXTENDED(_COMPRESSED), 46/47 TYPE_REGION_BRUSH(_COMPRESSED) and 49/50 TYPE_REGION_ARC(_COMPRESSED). TabPolygonGeometry's own switch contradicts these names. Both the "extended" and "arc" pairs set polyType to 2, which the comment there describes as the line-type value, and the comment says only 3 reads a brush and reports a label point. Only the "brush" pair gets polyType 3. So 37/38 and 49/50 are really multi-polylines, and 46/47 is a filled region. The pairs differ in shortCoords: true for 37/38, false for 46/47 and 49/50. That fits 46/47 and 49/50 being the later, full-coordinate variants. I'm renaming them TYPE_MULTIPOLYLINE, TYPE_REGION_V450 and TYPE_MULTIPOLYLINE_V450, each with its _COMPRESSED twin.

I keep the numeric values. Only the names change, so a rename is enough. Moving these codes to a separate line geometry class would change behavior and is outside this task. The constants are referenced in GeometryReader's dispatch switch and in TabPolygonGeometry's per-type switch, so both need updating in the same step. Any other references elsewhere in the project still need a search. A test should check that codes 37, 38, 46, 47, 49 and 50 still go to TabPolygonGeometry with the same polyType and shortCoords values as before.